The session type `app.auth.AuthSession` is being replaced by `UserSessionRepository` across the app. `RecentsViewModelProvider` still imports and casts to the old type. It has to follow the new type so it compiles and can hand the recents view model the same session object as every other factory.

`RecentsViewModelProvider.get()` takes the session from `userViewModelProvider`, casts it to `AuthSession`, and then resolves `GetRecents`, `RemoveRecents` and `GetRecentsPreference`. The comment explains that a null session is reported under the name "userViewModel" and not "authSession". Other factories that resolve the same session are switching to `UserSessionRepository`: `UserViewModelSupplier`, `UserAgreementProvider`, `SearchViewModelProvider`, `PurchaseViewModelProvider`, the view models in `app.auth2`, and others. If this class keeps the old import, it either no longer compiles or fails at runtime with a `ClassCastException` at its cast.

I'm keeping this to a type rename. I'll change the import and the cast, and leave the local name `authSession`, the order of the provider calls and the null-check label alone. That way the reported "userViewModel" name stays true. I should still check that whatever receives `authSession` further down this method now accepts `UserSessionRepository`. A test should check two things: a session bound as `UserSessionRepository` passes the cast, and a null session still reports "userViewModel".